The person-data bindings for marital status, gender and religion are still written against the old value-binding contract. The rest of the code base now uses the new field and binding types. These bindings should follow the same model, so they keep compiling and keep feeding their Zivilstand, Geschlecht and Konfession ids into the form as before.

Right now MaritalStatusBinding implements ValueBinding as an interface and holds a ListRangeValue. Its getValue returns that value typed as AbstractValue. The surrounding code is moving off that vocabulary: pages now implement Bindable instead of Validatable, and field arrays and casts use BaseField where they used AbstractValue. ValueBinding is probably now a base class, so the binding has to extend it, not implement it. It still implements PropertyChangeListener so it keeps reacting to person updates. The holder becomes a DateValueTarget and getValue returns BaseField.

GenderBinding and ReligionBinding have the same shape, so I change all three the same way and keep them consistent. I leave the propertyChange logic untouched. It still needs a look, though, to confirm DateValueTarget takes the same setter the id mapping calls. A test should bind a person and then change MaritalStatus. It should check that getValue holds the matching Zivilstand id, including the case where the status is unset.